The shared fire-place setting fragment reads its row list in a form that, probably, no longer matches how the base list fragment exposes the adapter's items. It needs to build and behave as before, with row taps toggling selection and the right-menu action sending the ticked ids.

Today onRightMenuClick clears sbId, walks adapterItems, and appends each checked item's id followed by a comma. The comment says the trailing separator is dropped afterwards. onItemClick flips adapterItems[position].isCheck and calls notifyItemChanged, so onBindItem copies the flag to the checkbox. The problem is that adapterItems is used as a property, while the base apparently offers the item list through getAdapterItems(). I will call getAdapterItems() directly in both places. I could add a local adapterItems alias in this fragment instead, but the sibling fragments (fire-fighting settings, inspection points, audit accounts, pay devices, comment notes and others) are getting the same explicit call. One shared form is clearer than an alias in each fragment.

The toggle now calls getAdapterItems() twice, once to read the flag and once to write it. This only works if the call returns the adapter's own item objects and not copies of them. Otherwise the flip, and the ids built from it, would be lost. That still needs a look in the base. A test should check that ticking ids 3 and 7 gives "3,7". It should also check that tapping the same row twice leaves it unchecked and leaves its id out.